The drivers screen's list items, such as its header, status row, inherit-global entry and import card, fail when a served lazy list composes them. The composer they receive is not the one the lambda expects, and their blocks are not always Lambda3 instances. These items need to render through ComposableLambdaImpl so the Vulkan driver screen works.

Today ComposableLambdaImpl's three-argument invoke(Object, Object, Object) casts its second argument straight to Composer. A served lazy list hands item content the served composer, which is probably not directly a Composer, so that cast throws. I route it through the app's wrapper, e91.wrap, so the served composer becomes the one the rest of invoke works with. Every composer reaching this entry point takes the same path, so the wrapper has to accept a value that is already a Composer and pass it through. That still needs a look. The trailing argument is still unboxed with intValue.

The second problem is in the inner call. It casts block to Lambda3, but the new item contents are w51 implementations or other three-argument functions. Lambda3 is just another name for Function3, so casting to Function3 lets any three-argument block run, and the restart-group handling around it stays as it is. A test should compose a lazy list item whose content is one of the new w51 classes under the served composer. It should check that the content renders without a ClassCastException and still restarts correctly.